The encryption SDK starts only when the app's overall state is the logged-in variant, not when a user actually holds a valid access token. What the encryption setup needs is "is someone signed in with a token right now". It should start whenever a token is present and user data is known, stay idle when nobody is signed in, and keep retrying after a failed creation.

Today `InitCaldenixSdkContinuation` is combined with `sessionState()`, which simply forwards `getState()`, so it receives a `CarealotState`. It acts only when that value is `CarealotState.LoggedIn`. That ties SDK creation to the account having been fetched into the state, not to the credentials themselves. The state can probably be something other than `LoggedIn` while a token is already there, or the other way round. I want `sessionState()` to emit a small value type whose `activeSession` is the current access token or null. `CarealotApi` can derive it from `getState()` by reading `sessionManager().credentials().accessToken.current()`, so it re-emits on every state change. The continuation then checks `activeSession != null` and no longer uses the `instanceof` test. The existing abstract `SessionState` in the call-state file is unused there, so I can drop it to free the name.

Other code has to follow. The cast in `EncryptionManager` changes to the new parameter type. `runEncryptionDataCleanup` still depends on `LoggedIn`, so it should call `getState()` directly and keep its behaviour. The null-`caldenixSdk` retry path must stay as it is. A test should pin down three things: the SDK is created when a token is present, it is not created when the token is null, and a later emission retries after a failed creation.